Pressing Back on a district's point-of-interest list misbehaves. The list should be swapped for that district's detail screen exactly once, and the activity should not also run its own Back handling on top of it. Back from this list must reliably land on the district detail.

Right now the onKey listener on the POI list reacts to any KEYCODE_BACK event, whether it is the press or the release. A single tap therefore starts the replace-with-DistritoDetalleFragment transaction twice, and each time it also adds an entry to the back stack. The listener then returns false, so the key stays unconsumed and the activity's own back handling runs as well. That can pop or undo the very transaction just committed.

I'll act only on ACTION_UP so one physical press gives one transaction, and return true for Back so the activity doesn't act on it too. I considered returning true only on ACTION_UP. But the ACTION_DOWN would then still fall through to the activity, which could handle Back on the down event. So I consume both phases. Other keys still return false and pass through untouched.

The test should send a DOWN and then an UP. It should then check that the district detail is showing and that the back stack grew by exactly one entry.